Tapping a badge on the profile screen should open its detail sheet. Today the profile action callbacks are built against a view model type and runtime types that the real profile screen does not use. Nothing shows a badge click actually opening its details, and it should.

ProfileCallback picks an action by index. Index 0 refreshes badges with false, 1 and 2 call navigationManager.a(), 3 opens achievements with false, and any other index opens them with true. It casts its owner to ProfileViewModel and implements Function0 and returns Unit from the ax and qx packages. The real screen is backed by ProfileScreenViewModel and uses Kotlin's own Unit and Function0. So the cast and the interface do not match what the composable hands over, which is probably why the badge sheet does not work.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and cast the owner to ProfileScreenViewModel. The switch logic stays as it is. The view model's navigationManager needs @JvmField so Java can read it as a field. ProfileAchievementCallback and ProfileAchievementContent need the same retargeting. A test should click the "1,000 Punches" badge, see the sheet appear, and check the navigation state.